When a day is selected in the event calendar, that day's events do not appear in the image area at the top of the calendar screen. The image area should show one panel per event for the selected date, and tapping a panel should open the corresponding article.

Right now the calendar activity fills the image area with image pages. It calls clearImagePages, adds pages to imagePageLayout, resets imageScroller to page 0 and calls displayImageContainer. The event month calendar already has a list adapter that builds one panel per event for the selected day, but those panels only go to its own extra view. I want a public method on the activity that takes a BaseAdapter and a click listener. It clears the existing pages, asks the adapter for each view with imagePageLayout as parent, attaches the listener, and adds each view sized to BaseCalendar.width by spaceHeight. Then it resets the scroller to the first page.

Taking the adapter directly keeps panel rendering in one place rather than duplicating it. The panel's ID is its position, so the calendar's listener can map v.getId() through getOriginalIndex and call onTouchPanel. A day with no events leaves the image area cleared. I still need to check whether displayImageContainer should also be called here. Tests should pin down the page count for a selected day and that tapping each panel opens the right article.